After a user posts a comment on a topic, they return to the topic view, but their new comment does not appear until the page is reloaded by hand. The topic page should refresh on return so the comment shows at once, confirming the post worked.

Today the comment test in TopicActionsTest opens the comment activity from the topic screen, submits "Nice intro", waits for the comment activity to finish, and checks that the server store holds a comment for postId 6001. Nothing checks what the topic activity `a` does once it gets control back. The web content in `bbs_web_container` probably stays as it was, so the new comment is missing until a manual refresh. The likely fix is for the topic activity to react to the comment activity's result and reload its topic content. I would rather hook the result callback than reload on every resume, which would cause needless reloads when the user simply comes back without posting.

The test needs to pass the finished activity's result code and result intent back to `a` through Robolectric's `receiveResult`, because Robolectric does not deliver it on its own. Then it should wait until the WebView's last loaded URL contains "Nice intro", which only holds if the reload pulls the fresh content into the page. The comment activity probably also has to set a success result before it finishes. A cancelled or failed post should not trigger a reload.